In HomeTest's weather tile test, the database is opened with a bare 0 as the mode argument to openOrCreateDatabase. That literal hides what mode is meant. I'd like the call to name the mode, so the test's intent reads at a glance and matches normal Android style.

The test weatherTileColourAndIconFollowTheIconCode opens "setup.db" through app.openOrCreateDatabase and passes 0 as the mode. For each icon-code case it then updates wx_currents and refreshes the wx_updated_timestamp preference. The 0 happens to be the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader has to know the constant's value to see that the test opens the app's private database and not some other mode. It is also the kind of magic number linters tend to flag.

I'll swap the literal for Context.MODE_PRIVATE. That keeps the exact mode and says what is meant, and it adds no helper or new constant. Context probably needs an import in this file, so that still needs a check. The assertions and the SQL stay the same, and there is nothing new to test. The existing test should just pass as before.